The discovery tab fragment still points at the old `ECProductItemActivity` and `DsRecentCategoriesViewHolder` names. The project is moving these UI classes to a `Sto`-prefixed naming scheme: the product item page activity becomes `StoItemPageActivity` and the recent-categories view holder becomes `StoDsRecentCategoriesViewHolder`. Once that rename goes in, this fragment no longer compiles unless it uses the new names. Tapping an item, a sponsored product, or a similar-product result should still open the product page. Tapping a recent category should still be handled exactly as before.

ECDiscoveryTabFragment opens the product page from several places. The stream item click takes this path only when `item.productId` is not empty. The product click is the one that also calls `adTracker.trackProductClick`. The `showProductItemPage` callback comes from the similar-products fragment. Each of these goes through `findActivityResultController()?.launchProductItem` with `ECProductItemActivity.ActivityRequest.fromProductId(...)`. The fragment also defines `onRecentCategoryClicked` as an `OnClickViewHolderListener<DsRecentCategoriesViewHolder>` and registers it on the adapter under that class.

The need comes from outside this file. The activity and the view holder are being renamed with a `Sto` prefix across the codebase, as is already happening in the order rating list, product collection list and board product list fragments. Once `ECProductItemActivity` and `DsRecentCategoriesViewHolder` stop existing under those names, every reference here breaks. So the work is to follow the rename: `StoItemPageActivity` and `StoDsRecentCategoriesViewHolder` in the imports and at each use site.

I could leave a typealias or a shim under the old names so call sites stay untouched. The other fragments are switching their imports directly, though, and a leftover alias would only hide the migration. A straight swap keeps the fragment in line with its neighbours. The request factory `ActivityRequest.fromProductId` and `launchProductItem` keep their names, so only the class qualifier changes. The argument expressions stay the same too: `item.productId` and `product.id`. I will leave the other imports alone. The order does not matter for compilation, even though the new `Sto` import lands among the `EC`/`F` entries.

The adapter registration needs care. `setOnClickListener` is keyed by the view holder class. The registered class, the listener's generic type and the parameter type of `onViewHolderClicked` must all name the same renamed class. If they differ, the generic check fails, or clicks on recent categories quietly stop dispatching. The body of the listener, including the `FastClickUtils.isFastClick()` guard, stays untouched. That matters because I am only retyping the receiver, so any property it reads from the view holder has to survive the rename. I should confirm the renamed holder still exposes the same members.

Other places still need a look. I should search the project for remaining `ECProductItemActivity` and `DsRecentCategoriesViewHolder` references. That includes the manifest entry, any layout or adapter code that builds the recent-categories holder, and deep-link handling. The chat delegate, for one, still names `ECProductItemActivity` in its launch call, so it needs a look too. The stream item branch guarded by `TextUtils.isEmpty(item.productId)` only launches for a non-empty id. I keep that guard as is; only the activity class name changes inside it.

For testing, a compile is the first gate. Beyond that, a UI or instrumentation test should check three things. Tapping a stream item with a product id launches the renamed product page activity with that id. Tapping a sponsored product both launches it and records the ad click. A click on a recent-categories row reaches `onRecentCategoryClicked`, which proves the adapter registration under the new class still routes clicks.